The shopping cart repository no longer matches the data layer it sits on. The product DAO, the invoice request model and the invoice API call have been reworked, with different parameter and field names, a non-mutable product list and a wider numeric type for invoice line prices. As a result, the cart code fails to build. Bring the repository in line so that reading the cart, deleting items, creating invoices and recording invoice results work exactly as before. Pricing, filtering and invoice contents must not change, because checkout depends on them.

Today the repository calls the product DAO by named arguments: productType for the cart list, productId for deletion, productType and productAddType for the tile/access-group query, productType for the score list, and invoiceErrorList for the update. It also builds RequestInvoiceDetail with invoiceDetails and passes it to createInvoice as invoice. All of those names are what the reworked DAO and API no longer accept. Because every call uses named arguments, a rename on the other side breaks the call even when the position and type are identical.

The new signatures take filterType, id, typeOne/typeTwo, type and invoiceResDetailsProducts. The request model now names its list products, and createInvoice takes requestInvoiceDetail. I rename each argument at the call site. The values I pass stay the same: the cart's productType, product.id, ProductType.TILE.eName with ProductType.ACCESS_GROUP.eName, ProductType.SCORE.eName, and the unchanged update payload with invoiceCode. I could switch to positional arguments to insulate against future renames. But the access-group query takes two strings of the same type, and a named call is the only thing stopping the tile and add-type filters from being swapped silently. So I keep the names.

The DAO's cart query probably returns a read-only List now, so getShoppingList should declare List<Product> instead of MutableList<Product>. Returning the narrower type would need a copy I have no reason to make. Anything that called getShoppingList and mutated the result will stop compiling, and those callers still need a look. The ones that only read or submit the list to an adapter are unaffected. The nearby change in MChatGroupTab, which observes a List rather than a MutableList, suggests this is the direction being taken project-wide.

InvoiceDetail.price evidently became a Long, so the three places that assign Integer.parseInt(...!!) need a conversion. I considered Long.parseLong. It would change which price strings parse at all, and this step is meant to be a pure signature alignment. So I keep parseInt and widen the result with toLong(), which leaves the set of strings that parse unchanged. The existing comment still holds: a null productPrice or a non-integer string still throws and fails the whole invoice. Changing how that failure is handled is a separate decision, and I am not folding it in here.

Nothing else in the invoice assembly moves. The branch on ProductType.TILE.eName versus ProductType.SCORE.eName, the PaymentType.ONLINE value, and the deliberately crossed addType/invoiceDtlType enums for access-group rows all stay as they are. useScore is still forwarded, and the list is still copied with toList() before sending.

A test should pin down several things with a fake DAO and API. First, a tile cart produces one InvoiceDetail per tile plus one per access-group row, with the TILE and ACCESS_GROUP filters reaching the right parameters. Second, a score cart queries with SCORE. Third, a price string such as "1500" becomes the Long 1500. Fourth, the request carries the details under products with the given useScore. Finally, updateProducts forwards both the list and invoiceCode unchanged.